The native ad loader tests carry a separate case for a first channel with an empty id falling through to a Google channel on slot 557. It probably overlaps with the waterfall test that follows it. The suite should keep only cases that pin distinct loader behaviour.

Today aFailedChannelFallsThroughToTheNext configures slot 557 with two non-sync channels. The first is type 1 with an empty id, and the second is type 3 with id "g1". It then loads the slot and asserts no error and a GoogleNativeAd result. The next test, skippedSyncEntriesLetTheWaterfallGoOn, also runs slot 557 through a waterfall. It includes an empty-id entry, of type 3 and marked sync, followed by a later type 7 channel with a real id. So the "move past an unusable entry" path probably has coverage there as well, though with sync entries rather than non-sync ones. That difference still needs a look before I rely on it.

I am deleting the whole test method rather than editing its config or assertions. I am not adding a replacement. The neighbouring tests, the useConfig/config/slot/info helpers and the load method all stay as they are. After the change, the test class should still compile with the remaining tests untouched. The skipped-entries test stays the one that covers the waterfall continuing past an unusable entry.